The dictionary tab pager adapter extends an unclearly named class, j_2, from a d.l.a package. It overrides single-letter methods such as b, e, f, g, v and o, and its constructor takes an f_2. Nobody can tell from reading it what it does or which framework hook each method is. Several sibling pager adapters are already moving to the standard AndroidX fragment pager API. This adapter should do the same, with readable method names, so that it behaves the same as today and is easy to maintain.

Right now DictPagerAdapter extends j_2 and takes an f_2 in its constructor. Its overrides carry meaningful bodies under meaningless names. b forwards to super with (container, position, object), which fits destroyItem. f returns -2, which is POSITION_NONE, so pages are always recreated. e returns namesByPosition.size(), which is the count. g returns the title from namesByPosition. v looks up the fragment in fragmentsByName by the name at that position, which is getItem. o returns a null Parcelable, which is saveState. The same mapping shows up in HistoryPagerAdapter and WordFragment.DetailPagerAdapter, which are being moved to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager. So I'll point this class at those types and rename each override to its real name.

I won't add an adapter of my own, because the code already matches FragmentStatePagerAdapter's contract exactly. Keeping saveState returning null matters: it stops restored state from clashing with the fragments held in fragmentsByName. I'll leave getItemPosition returning -2 as it is. Every override keeps its body, so behaviour should stay the same. The risk is picking a wrong name, because then the method stops overriding and the framework default runs without any error. @Override will catch that at compile time.

Callers that build this adapter probably pass a FragmentManager already, but that still needs a look. Any other code that calls the old short names, such as e(), would also break and needs checking. A test should set up a few tabs and check that getCount, getPageTitle and getItem match the maps. It should also check that getItemPosition gives POSITION_NONE and saveState gives null.